Several screens do not compile against our activity helpers. They call the view-state, loading-response and toolbar helpers with the activity passed as the first argument. They pass a title that may be null, such as a value read from the intent. They also call `startActivityForResult<T>(...)`, which today only exists under an odd misspelled name. These helpers should accept those call forms so the screens build and run unchanged.

Right now `controlViews`, `controlViewsResponse`, `controlLoadingResponse` and `setToolbar` exist only as `Activity` extensions. `setToolbar` also takes a non-null `title: String`. The reified launcher is named `sStartActivityForResult`, which nothing calls by that name. Screens call `controlLoadingResponse(this, result)`, `setToolbar(this, title)` with a `String?`, and `startActivityForResult<T>(code, ...)`. So they fail to compile. The simplest fix is to meet the callers. I will rename the launcher, make `title` nullable, and add top-level overloads that take the activity first and delegate to the extensions. I prefer this to rewriting every screen.

An extension on `Activity` compiles to a static method whose first parameter is the `Activity`. A top-level function with the same name and an `Activity` first parameter in the same file would therefore produce the same JVM signature and clash. Each overload needs its own `@JvmName`. The defaults (`ViewEmums.VIEW_LOADING`, `ignoreEmpty = false`, `title = ""`) must match the extensions.

The renamed `startActivityForResult<T>` sits beside `Activity`'s own `startActivityForResult(Intent, Int)`. Calls with an explicit type argument should probably still reach the extension, but I should check the call sites. I also need to check how the `setToolbar` body uses `title` once it can be null. A Robolectric test should launch a screen that sets its toolbar from a missing extra and assert it does not crash. It should also drive a flow that calls `controlLoadingResponse(activity, result)` and check the resulting view state or toast.